The analytics event classes do not follow one shared contract. UserActionEvent and its Builder use different member and interface names from WatchContent and PlaybackAction, so they cannot be handled the same way. User-action events should also report channel and title with the same rules as watch events, so that the analytics data lines up.

Today UserActionEvent implements TitleInfo but overrides `category`, while the other events are moving to `mode`. Its Builder implements EventBuilder with `buildEvent()` instead of TitleLoader's `load()`. The channel comes from `Analytics.resolveChannel` and the third constructor slot from `Analytics.resolveFeedType(feedItem)`. That slot looks like the title, so filling it from a feed-type helper is probably wrong. WatchContent fills the same pieces through its own helpers. I will make UserActionEvent implement the shared contract: override `mode`, implement TitleLoader, and override `load()`. I will use the same two extension helpers WatchContent uses, `takeChannelName` and `takeTitle`. Sharing one helper keeps both events consistent, so I won't patch each call site separately.

Edge cases: no explicit channel is passed, so the channel falls back to the location's channel, then to the feed item's primary location, and becomes "" when none is known. The title is the first feed-item title, or "". The type stays null when the location or its id is null. Callers of `buildEvent()` and readers of `category` still need a look. Tests should cover a builder with a location only, with a feed item only, and with neither, and should check the empty strings and the null type.